Running a scene always sends the fixed password "123456" with every step that goes through the server, whatever the gateway's real control password is. The single-device path also overwrites the user's password with the same value. On any gateway with a different password, those scene steps and commands fail. Each step should use the password stored for its gateway. If none is stored and the user has not typed one, the app should ask for it once and then run the scene. Steps on offline gateways should be skipped, not sent.

Today both scene runners, the older one that builds steps with `hcu.setIndex(tmpIntegerTmpVo.getIndex())` and `toExecScenceBusiNew`, pass `String.valueOf("123456")` as the "password" parameter to `Config.URL_FORWARD_CONTROLCODE`. The single-command path near line 1413 does work out a password from `remotepwd_value`, but then sets `password = "123456"` straight away. That makes the `RemoteUtils.isEmpty(password)` branch, which is meant to ask for a password first, unreachable. The fixed value looks like a leftover from testing, and it breaks every gateway whose control password is different.

I want one place that decides the password for a step. A small helper taking an `X2ExecScenceVo` should look up the gateway with `RepearterDaoImpl.getInstance().findRepeaterByUUid(vo.getRepeaterByUUid(), userName)`. It returns the stored `getRemotePwd()` when there is one and otherwise falls back to `remotepwd_value`, the password typed in the popup. Both server calls use the helper. I could read `remotepwd_value` directly, as `forwardControlCode` does, but a scene can cover several gateways with different stored passwords, so the lookup has to be per step. The hard-coded override in the single-command path simply goes away, so its existing empty-password handling takes effect again.

When neither a stored nor a typed password exists, `toExecScenceBusiNew` must stop before it shows the progress dialog or queues anything. The check covers only steps that really go through the server. These are steps where `isIsexistElectrical()` is true, the repeater state is not 4, 5 or 6, and `isSocketMode()` is false. For any such step with an empty password, it calls `showPopWinW()` and returns. The popup's answer arrives in case 1666, which today always calls `forwardControlCode`. That case must now restart the scene when `listX2ExecScenceVo` still has entries, and keep the old `forwardControlCode` path when it is empty. That way one handler serves both single commands and scenes. If the user submits an empty value, the check fails again and the popup simply comes back.

The offline case needs fixing too. The loop that builds entries for a repeater with `getStatus() == 0` sets the entry's repeater state from `repeaterX.getStatus()`, which is therefore 0, not an "offline" marker. I will set it to 6, the state the scene runner is meant to skip. The password check already excludes 6, so an offline gateway with no stored password does not trigger the popup for a step that would never be sent. The comment there needs the same correction.

While I am in these sender blocks, I am also moving the `listenerMap.put(...)` calls. They currently run inside `TaskObjectListener.getObject()`, which probably runs off the handler thread. I will do them in the handler runnable just before the task is built. The replies that read and clear the map are handled on the handler thread, so all changes to the map then happen in one place. Registering before posting also keeps a fast reply from arriving ahead of its entry. `TaskItemO` and the 1666 flow may need a further look to confirm the threads.

A test should check the following. A gateway with a stored password sends that value, not "123456". With no stored password and nothing typed, the popup shows and no progress dialog or request appears. After a password is typed, case 1666 restarts the scene and each request carries the typed value. An offline repeater's entry gets state 6 and never prompts or sends. A 1666 message with an empty scene list still goes to `forwardControlCode`.